When the slider's movie scrape comes back empty, getAllMovies immediately calls itself again with the same url, with no limit. If the source keeps returning nothing, requests repeat forever. A failed scrape should be retried a bounded number of times and then stop.

Right now, when a result arrives, the slider ViewModel publishes the list to getListMutableLiveData() and then checks whether it is empty. If it is empty, it sets isError to true and calls getAllMovies(url) again with a fresh ScrapingMovies. Nothing counts these attempts. A page that keeps yielding zero movies therefore loops indefinitely, issuing request after request. The comment also says that nothing cancels an earlier request.

I plan to keep the public getAllMovies(url) signature unchanged, since callers use it. It will delegate to a private overload that takes a retriesLeft count, starting at 1. The retry then happens only while retriesLeft is above zero, and each retry passes retriesLeft minus one. I prefer this to a field-based counter because every call chain carries its own budget, so concurrent calls don't interfere. On the final failure the empty list and isError=true are still posted, so observers see the error state. A test should stub the fetch to return an empty list and check that exactly two fetches happen and isError ends up true.